The repair-application test starts WorkRepairAct directly from an intent after logging in, so it never checks that a staff member can reach the repair screen through the app. It should navigate the way a user does: from the main screen's my page, through 协同办公, to 报修申请.

Right now applyForRepairSendsItemId starts a default server, logs in with loginStaff, and launches WorkRepairAct by building an Intent itself. That proves the screen works in isolation, but the route a user actually takes, tapping a system row on the my page and then an item, goes untested. I'm replacing loginStaff with a main() that returns the running main screen, and adding a mySystem helper that taps the system row on TabMyFragment and then the item in the screen it opens. The test then asserts that the result is a WorkRepairAct instead of assuming it.

The my page's system row only shows while servicePersonList has not answered, so this server has to run without that file. I'm letting server() accept a null content for a name and delete that file in that case. So the call is server("servicePersonList.json", null). The rest of the test, which checks getMyRepairList and the listed request, stays as it is.